The PK part-end JSON mapper is unreadable and out of step with the neighbouring LoganSquare mappers. It imports parser, generator and token types under opaque short names (w22, p22, l32) and calls one- or two-letter methods such as l(), M(), N(), G(), K() and C(). That makes it hard to review, hard to debug, and fragile against the Jackson streaming API that LoganSquare expects. The goal is a mapper written against the real Jackson core types and method names, with the same JSON keys and the same parse and serialize behaviour it has today.

Today the mapper for PkPartEnd parses in the usual LoganSquare shape. If there is no current token, it advances one. It returns null after skipping when the token is not a start-object. It then loops over keys until end-object, handing each name to parseField and skipping any leftover children. parseField reads is_show_pk_level as a boolean and the levels, vitality, other_vitality and part as ints. It reads result as a string that defaults to null. Levels are assigned straight to fields; the rest go through setters. serialize writes the braces only when writeStartAndEnd is true. It always writes the primitives and writes result only when it is non-null. All of this is correct in shape. The problem is that it is expressed through the types w22, p22 and l32 and single-letter methods whose meaning I can only infer from context.

The cause is simply the naming. The logic is fine, but nobody can check it against the Jackson documentation, and it does not compile against the standard com.fasterxml.jackson.core types that the JsonMapper base class should be using. Other mappers in the same PK area are being moved to JsonParser, JsonGenerator and JsonToken from com.fasterxml.jackson.core at the same time. Some of them had already renamed the types but still called l(), M(), N() and the like. This file has to follow suit or it will stop matching the overridden signatures.

The mapping is mechanical once I pin it down from usage. l() is getCurrentToken, M() is nextToken, N() is skipChildren, and g() on the parser is getCurrentName. B() is getValueAsBoolean, G() is getValueAsInt, and K(null) is getValueAsString(null). On the generator, K() is writeStartObject, g() is writeEndObject, e is writeBooleanField, C is writeNumberField and M is writeStringField. The sibling mappers use the same correspondences, which gives me confidence. I deliberately keep the order of keys, the null-guard on result and the return-null branch exactly as they are. I am not restructuring the mapper or regenerating it with a different key set, because the goal is identical behaviour.

Edge cases stay as they are. A JSON null or an array at the top yields null rather than an empty instance. Unknown keys fall through parseField and are skipped by skipChildren. A missing key leaves 0, false or null. getValueAsInt on a non-numeric token probably returns 0 rather than throwing, just as the old call did if the mapping is right. That is worth checking against one real payload rather than assuming.

Beyond this file, the other LoganSquare mappers that still use the short names need the same treatment in the same pass. Any remaining references to the unnamed package should be searched for so nothing still compiles against the old types. I should also check that the project actually depends on jackson-core, so the new imports resolve.

A test should round-trip a PkPartEnd with every field set and confirm the serialized keys match the old output. It should confirm that result is omitted when null but present when set. It should check that parsing the string null returns null, and that an unknown nested key is skipped without disturbing later fields. Finally, it should show that absent keys leave their defaults.